Some local names in the security adapter no longer say what they hold. The header icon variable is called addImg even though it is the group open/closed icon, and a click parameter is called deviceLlayout. Readers of these adapters get misled. The names should describe their roles, with no change in behaviour.

In the header view the adapter looks up item_light_parent_icon and sets btn_safe_a or btn_safe_b from hasLightDevice(). It sets allLightInfo's status to "02" or "01" and attaches a DeviceClickListener. The variable doing all this is named addImg, which suggests an "add" button, not the group state icon. Inside the row's linearLayout click listener, the onClick parameter is named deviceLlayout, which is misspelled and not used in the part I'm touching. I'm renaming them to groupIcon and v. The sibling adapters get the same groupIcon name for the same view id, so the adapters read alike.

This is purely a rename. The view ids, drawables, status strings, the selectAll assignment and the listener wiring all stay as they are. I'll check that no other code in the method still refers to the old names before it compiles. No new test is needed beyond confirming the header icon still toggles and the row click still behaves the same.